The view binding for the child rows of the wait-for-sale expandable list calls Utils.c to look up the name tag, time text and arrow views. It should use the readable ButterKnife lookup instead, so these bindings read like the other ViewHolder bindings and are clear to maintain.

Right now the constructor of WaitChildExpandablListAdapter$ViewHolder_ViewBinding sets itemExpandablelistNameTag, timeTv and itemExpandablelistArrow through Utils.c. Each call passes the source view, the resource id, a "field '…'" description and the expected class. What Utils.c does is unclear from its name. The argument shape matches findRequiredViewAsType, which finds the view by id, requires it to exist and casts it to TextView or ImageView. I'm switching to that explicit name so the binding says what it does. The ids and the field descriptions stay exactly as they are. The unbind method is already fine and I'm leaving it alone.

The FoldStateDisParentExpanlListAdapter binding has the same three Utils.c calls, and the new WaitParentExpanlListAdapter binding should use findRequiredViewAsType from the start. I'll fix them together so the holders stay consistent. Other bindings in the project probably still need a look. A check should confirm that inflating the child layout fills all three fields, and that a missing id still fails with the field name in the message.